In the map fragment, the local variable holding the camera update is named `newCameraPosition_noAnimation` everywhere, including the places that pass it to `googleMap.animateCamera(..., 1000, null)`. That name says "no animation" while the call animates over a second. Someone reading or changing camera code could easily believe these moves are instant, or copy the wrong pattern when they want a jump-cut. I want the variable named neutrally and consistently at every camera move in the fragment, with the map behaving exactly as it does today.

The fragment builds a `CameraPosition` in several places. Each builder sets tilt from `defaultmarkersize` and zoom to either `googleMap.getMaxZoomLevel() - 2` or `currZoom`. Each place then wraps the position with `CameraUpdateFactory.newCameraPosition` into a local called `newCameraPosition_noAnimation`. Five of those sites pass the local to `animateCamera` with a 1000 ms duration and a null callback. Only one site, the method ending in `googleMap.moveCamera(...)`, actually moves without animation.

The problem is only the name. The suffix probably stuck because the same lines were copied from the one non-animated site to the others. Now it contradicts the call right under it in five of six places. Nothing is broken at runtime, but the label misleads anyone reasoning about which moves are instant and which are animated.

One option is to keep the suffix only at the `moveCamera` site and give the animated ones a different name. I'd rather use one neutral name, `cameraUpdate`, at every site. Whether a move animates is already clear from `animateCamera` versus `moveCamera`, so encoding it in the variable name just invites the same drift again. A uniform name also keeps all six blocks textually identical except for the call, which makes the duplication easier to spot and pull into a helper later.

I'm not extracting that helper now. The sites differ in their zoom source and their surrounding conditions. One only runs when `moveCameraToHole` is set and then clears it. Another is followed by an `endReached` check. Folding them together is a behavioral refactor, not a rename. Keeping this change purely about naming keeps it trivially reviewable.

Each variable is a local declared and used on consecutive lines inside its own block, so renaming it can't collide with anything or change scope. The `moveCameraToHole = false` assignment and the `endReached` branch stay untouched. The animation duration of 1000 and the null callback stay as they are. I should still search the rest of the fragment for any other use of the old name so none is left behind, but the rename doesn't need anything outside these local blocks to change.

There is no new behavior to test, and the compiler is the main guard: if any reference was missed, the build fails. If camera tests exist, they should still pass unchanged and keep pinning down what matters. The five animated paths should still animate over 1000 ms. The path that uses `moveCamera` should still jump instantly.